Kotlin code that reads or writes `DeviceConnectManagerUtil`'s Bluetooth connect value, its LiveData and the overall connect state as properties does not build, because the object offers only explicit get/set functions. The property form should work and behave exactly like those functions.

`DeviceConnectManagerUtil` is a Kotlin object with plain functions: `getBleConnectValue`/`setBleConnectValue`, `getBleConnectLiveData`, `getConnectLiveData` and `getConnectState`. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties. So call sites written as `DeviceConnectManagerUtil.bleConnectValue` fail to compile. Most callers use that property style. I could rewrite every caller, but it is cheaper to add real properties that delegate to the existing functions. Each property accessor needs an explicit `@JvmName`, such as `bleConnectValueGet`. Otherwise the generated `getBleConnectValue()` would clash with the existing function's JVM signature.

The setter must go through `setBleConnectValue`, so its `try` block and the `DeviceTag.BED_MS` branch still run. For the Wi-Fi value I am not adding a property. `BedMSDevice` instead switches to `getWiFiConnectValue()`/`setWiFiConnectValue()` and, for consistency, to `getBleConnectValue()`. Other callers still need a check. A test should confirm that reading `bleConnectValue` matches `getBleConnectValue()`. It should also confirm that assigning the property has the same effect as calling `setBleConnectValue`, including when the connected device is tagged BED_MS.